When a resenha is saved with several deferimento effects, only the first one is checked for an already-published process number. The others are saved even if their number duplicates an existing publication. Every effect should be rejected in that case with "Já existe publicação de resenha com número de processo informado." Also, an act with no effects should fail with verificaAto's validation message and not some earlier error.

Right now the save path in DeferimentoProcessoService sets the document type and group. It then reads ato.getEfeitos().get(0) and checks that its entityClass is DeferimentoProcesso, and only after that calls verificaAto. The duplicate-process check, verificaDeferimento, runs only on that first effect. Two things go wrong. An empty effect list breaks on get(0) before verificaAto can report it. And a second or later effect with a repeated process number slips through. The comments in the code already say both of these.

I'll call verificaAto before reading the first effect, so it validates the act first. I'm assuming it rejects an empty list, which I still need to confirm. Then I'll loop verificaDeferimento over every effect, the way the later loop that sets tipoEfeito "R" already walks them all. The type check still looks only at the first effect, so the casts in the loops can still fail on mixed lists. That is outside this fix. A test should save a resenha whose first effect has a fresh number and whose second reuses an already-published one, and expect the duplicate message.